The parameter chooser dialog accepts several groups of options, each bean with its own title and list of choices, but it does not show them as separate groups. Every group is written into one shared section, so the dialog ends up showing only the last group's title, and the groups are not kept apart as intended. This affects all three ways of setting up the dialog, including the one with a filter click listener. Each group should appear as its own section, headed by its own title and holding its own chips, so users can tell which options belong to which parameter.

Right now each of the three setup methods inflates `R.layout.item_choose_parameters` once, before the loop over `datas`, and looks up `tvTitle` and `flContainer` from that single view. The loop then builds a fresh `FlowLayout` for every `ChooseParametersDialogBean` but calls `tvTitle.setText` on the same title view each time. The comment in the code says it plainly: all beans share one inflated view, so the title shows the last bean's Title. With two or more beans, every earlier title is overwritten. Each flow layout probably lands in the same `flContainer`, so the groups either stack without headings or replace one another. If the loop also adds the view to a parent on each pass, Android would probably reject adding a child that already has a parent. I still need to check that in the parts of the loop I'm not touching.

The root cause is where the inflation happens: one item view is created for a whole set of beans. The fix is to move the inflation and the two `findViewById` lookups inside the loop, so every bean gets its own item view, title and container. The rest of each iteration stays as it is: the per-bean `FlowLayout`, its padding and layout params, the `setText` call, and the `CommonUtil.runOnUIThread` block. Now they just operate on that bean's own views.

I looked at other ways to do it. One is to keep the single view and add a title plus a flow layout for each bean into its container. That would need extra title views built by hand and would not follow the item layout, which already pairs one title with one container. Another is to build a separate helper. That is more than this needs, since the three methods already mirror each other and the smallest consistent fix is the same move in each. I'll leave the odd `new View(this.context)` that is immediately replaced by the inflate call. It does nothing useful, but removing it is outside this fix.

The third method declares `tvTitle` as final, probably because a listener or runnable inside the loop captures it. Once it is declared inside the loop, it stays final and each closure captures its own bean's title view. Before, every closure saw the one shared view. That is a correctness gain, not just a cosmetic one. I should confirm that whatever captures it still compiles with the new scope. It should, since final locals inside the loop are fine in anonymous classes.

For edge cases: with a single bean the behaviour should be the same as before, one inflated view with its title. With an empty `datas` array, nothing is inflated now, where before one view was inflated and then unused. I need to check that no code after the loop relies on `view`, `tvTitle` or `flContainer`, because they no longer exist outside the loop. If any does, that code has to move into the loop too. The comments in the first two methods that describe the shared-view behaviour need to say instead that each bean gets its own view titled with its Title. The note that each chip is a fixed 40×40 dp stays.

A test should open the dialog through each of the three entry points with at least two beans that have distinct titles and choice lists. It should check that two item sections appear, each showing its own bean's title and only that bean's chips. It should also check that selecting a chip in the filter-listener variant reports the right group. A single-bean case and an empty-array case should confirm nothing regresses or crashes.